HomeActivity has a few spots that are hard to read and fragile. Two image views set their drawables with raw integer resource IDs. Those numbers say nothing about which image they mean, and they can silently point at the wrong drawable once resources are regenerated. The poster loading wraps the Glide call in an unchecked cast. The header setup calls a tablet check whose result is thrown away. I'd like this code cleaned up so it refers to resources by name and drops the needless cast and call, with no change to what users see.

Right now the home header badge sets its image with setImageResource(2131230920), and the play button in the featured item does the same with 2131230923. These literals are resource IDs hard-wired into source. They work only while the generated R values stay exactly where they are. Adding or removing a drawable, or building a different variant, can shift them, and the views would then show some other image or crash on a missing resource. Nobody reading the code can tell what image is meant either. The drawables they correspond to are logo_view for the round white badge and ic_play_16 for the small play icon beside "شغّل". I'll reference R.drawable.logo_view and R.drawable.ic_play_16 so the compiler resolves them. I should confirm both drawables exist in the resources and that R is imported or in the same package.

The poster loader does Glide.with(this).load(image).centerCrop(), casts the result to RequestBuilder<*>, and then calls into(poster). centerCrop() on a RequestBuilder already returns a RequestBuilder, so the cast adds nothing but noise and an unchecked-looking conversion. I'll drop it and chain into(poster) directly. With the cast gone, the RequestBuilder import has no other use that I know of, so it can go. I'll check the file for other references before deleting it. The blank-image guard stays as it is, so a blank URL still skips loading and leaves the gradient.

In the header, the line that builds the hello TextView calls isTablet() as a bare statement before applyTextSize(24f). The return value is discarded. isTablet() looks like a pure query, so the call probably does nothing. I'll remove it, but first I'll make sure isTablet() has no side effects such as caching state that something later depends on. The surrounding code calls it again wherever it actually branches, like the padding setup and the poster size, so nothing there needs the stray call.

I'm deliberately not touching layout sizes, colors, text or click wiring. The play button still uses TargetClickListener with argument 4, and the badge dimensions are unchanged. This is purely a readability and robustness pass, so the visible result should be identical. No other file needs to change, provided the drawable names resolve.

For verification, the build compiling is the main check: it proves the named drawables exist and that centerCrop().into(poster) type-checks without the cast. A UI or screenshot test of the home screen should pin down that the badge shows the logo and the play button shows the play icon. It should also show a non-blank poster URL still loading into the poster view, and a blank one leaving only the gradient.